When the shopping cart has no item list and the user jumps from the product card to Spar Online, the current product is dropped and nothing is pre-filled. The product the user is viewing should always arrive in Spar Online, even when the cart is empty.

In GoProductCardPresenter, the handler builds preFilledShopItems by copying action.items and appending the card's product with quantity one. It does this through a safe call, so when action.items is null the whole expression becomes null. SparRoute.EvreVel then receives no items at all, and the product is lost. The comment above it even describes that behaviour. The fix is to treat a null list as empty with orEmpty() before toMutableList. The product is then always appended, and a null cart yields a single-item list. I prefer this to an elvis fallback because it is one expression with no duplicated toCartItem call. The copy still leaves the cart list itself unchanged.

The search, favorites and CreateIntentsWithLatestFrom5 paths have the same gap. They fall back to an empty list, so they need to change too and return a list holding only the product. Tests should cover three cases: a null items list yields exactly the product with quantity one, a non-empty list keeps its order with the product last, and the source list stays unmodified.